The sheet dialog no longer builds. Its window setup and its layout-mode switch point at a helper class and at settings fields that the settings object apparently does not have. As a result, the soft input mode, navigation bar color, edge-to-edge and light status bar options are never applied. The dialog should build again and apply these settings from the existing settings object.

The constructor switches on EnumUtils.decrementChecked(i). Per the comment, case 0 takes bit 8192 from the anchor's root window, case 1 forces it on and case 2 forces it off. The window block reads playbackSettings.softInputMode, navigationBarColor, edgeToEdge and lightStatusBars. It also reads playbackSettings.startTime for the status bar color, which suggests the settings type names its members differently: probably level, startTime, endTime, highlighted and active. The checked decrement helper probably lives on CodeUtils rather than EnumUtils, which still needs a look. I plan to point these references at the existing members rather than add alias fields to the settings type, because nothing else needs to change and aliases would leave two names for one value.

The mapping is my main risk. endTime pairs with startTime as the second color, so it goes to setNavigationBarColor through AppUtils2.toRgbInt. level is the int passed to setSoftInputMode. highlighted and active are the two booleans for edge-to-edge and light status bars, and I must check their types and which is which before relying on them. A test should build the dialog with distinct values and assert the window's soft input mode, both bar colors and the decor-view flags. It should also confirm that cases 0 to 2 behave as the comment describes and that other values still throw.